Several Robolectric UI test setups each repeat the same three lines that build the real EveryProxyService and register its binder with the shadow application so the activity can bind. Consolidate this into one shared place so the binding setup stays consistent and edits happen once.

Today, in the homeScreen helper's setup rule, and in ProxyEditDialogTest, WatchScreen, HomeScreenTest and HomeScreenFailureTest, I build EveryProxyService through Robolectric.buildService, create it, and call shadowOf(app).setComponentNameAndServiceForBindService with the service's onBind binder. Robolectric only binds to a binder the test registers, so every test needs this. Only HomeScreenTest carries the explanatory comment, and any change to how binding is faked would have to be made in five spots.

I'm moving it into a single top-level helper in the com.daldalix.everyproxy package that takes the application, registers the binder, and returns the service. It returns the service rather than Unit because WatchScreen keeps a reference to drive it, while the other setups ignore the result. The comment moves onto the helper's doc. In each caller the now-unused ComponentName and Robolectric imports go; Intent stays where other code still needs it, such as in the homeScreen file, and shadowOf stays imported since other code in these files probably still uses it. The tests themselves should behave exactly as before, so their existing runs are the check.